House modification requests cannot be serialized today. The inner request is declared by an abstract or interface type, and the payload is too, so kotlinx.serialization has no serializer for them at runtime. These requests should encode to JSON with the concrete inner request's fields, just as other API requests do.

HouseModificationRequestPayload is @Serializable. It carries a type of HouseModificationRequestType and a request field typed as HouseModificationInnerRequest. That field type is probably an interface or abstract base. Without a registered polymorphic module or a custom serializer, kotlinx.serialization can't encode it statically. BaseRequest has the same problem with its lateinit payload of type IPayload. I could register every subclass in a SerializersModule, but that adds a class discriminator to the JSON, which the backend probably doesn't expect.

So I'll attach custom serializers at the field level. On request I'll use HouseModificationInnerRequestSerializer, and on BaseRequest.payload I'll use PayloadSerializer. Both live in the http serializers package and still need writing. They should pick the concrete serializer from the runtime class, so the output stays flat. BaseRequest also becomes open so that specific requests can extend it. Tests should encode a payload for each HouseModificationRequestType and check that the JSON holds the inner fields with no discriminator. A test should also cover an unknown subclass, which should fail with a clear error.